Our background network tasks, starting with EnregistrePos, open an HTTP connection for each request. They never release that connection or close the response reader. Over a long session this leaks sockets and streams. Each request should clean up after itself, whether it succeeds or fails.

In doInBackground, EnregistrePos only sends a request when UserVar.isConnect() is true. It opens an HttpURLConnection with a 10 s read timeout and a 15 s connect timeout, then reads the reply line by line through a BufferedReader into responseOutput. Neither the reader nor the connection is ever closed. The connection is declared inside the try block, so no cleanup code after it can reach it, and the catch blocks only print the stack trace.

I'll move the declaration of conn above the try and set it to null. A finally block will call disconnect() only when conn is non-null, because URL construction or openConnection can throw before it is assigned. After the read loop I'll close br. I'm not using try-with-resources, to match the surrounding style. The same fix goes into the sibling tasks, such as CreateDefisAleatoire, AcheteDiams and SupDefis. A test should check that the response string is unchanged, and that disconnect runs on the success path and on exception paths.